The quota card shows "∞", an empty meter and the primary colour whenever remaining traffic is zero or less. That is fine for accounts with no limit. But a user on a bounded plan who has used up all their traffic also lands there, so the card tells them they have unlimited data exactly when they have none left. An exhausted bounded quota should still look limited: the percentage, the usage colour (error when nearly or fully used), and the used/remaining percentage line. The infinity display should be kept for accounts that really have no bounded quota.

Right now the card decides between "limited" and "unlimited" using only `remainingTraffic`. If `remaining > 0L`, progress is `remainingFraction`, the label is the percent and the colour follows the used share (1 − fraction): error above 0.88, warning above 0.7, otherwise success. If not, it shows progress 0, "∞" and `QuotaColors.primary`, and it skips the usage text line. The bug comes from zero meaning two things: a bounded plan that is fully consumed, and no limit at all. The traffic number alone can't tell them apart, so the check needs another signal.

The quota info object already sits on the card as `quotaInfo`. I plan to use a `getHasBoundedQuota()` flag on it. That flag probably has to be added or set up in the quota model, so I still need to check where it is filled in. I'll compute one boolean, `limited`, which is true when remaining is positive or when `quotaInfo` is non-null and reports a bounded quota. Then every place that used `remaining > 0L`, or its negation, switches to that boolean: the progress value, the label, the colour choice, and the condition around the usage line. Keeping one boolean means the meter and the text line can't drift apart. The null guard matters, because `quotaInfo` may be absent, and then the old behaviour based only on remaining stays as it is. The replaceable group keys in both branches stay as they are, so the composition structure doesn't change.

Edge cases: with a bounded quota and zero remaining, the fraction should be about 0. The used share is then about 1, which is above 0.88, so the colour is error and the label shows the remaining percent, probably "0%". Positive remaining with a null `quotaInfo` stays limited. Tests should cover four cases: bounded with zero remaining shows a percent, error colour and the usage line; unbounded with zero remaining shows "∞" and primary; null `quotaInfo` with zero remaining shows "∞"; and positive remaining keeps the existing colour thresholds.